The scroll-bar state helpers in BarLayoutKt hand back a value that callers must cast to Boolean before they can use it. Every toolbar and top bar repeats this cast. The helpers should expose a properly typed boolean state, so callers read the scrolled flag directly and the compiler checks the type instead of a runtime cast.

Here the lambda calls rememberScrollBarState(this.$state, composer).getValue(), casts the result to Boolean, then unboxes it with booleanValue() to get the flag passed to Bar. The cast is needed probably because the helper's declared return type does not carry Boolean, so getValue() comes back as a plain object. The same cast appears at every call site. That includes the variants rememberLazyBarState and scrolledState. If a helper ever returned something else, it would only show up as a ClassCastException during composition.

I'd rather fix the helpers' return type than keep casting at each caller. Once getValue() is typed as Boolean, I can remove each cast without changing behaviour. A null value would still fail on unboxing, just as it does now. So every caller across the toolbar, top bar and container lambdas needs the same cleanup, and the helper signatures need a look too. A test should confirm that Bar still receives the scrolled flag and that it still changes when the scroll state crosses its threshold.